The native ad view that switches between modes is full of log-message builders that never log anything. They assemble a string from the tag and some model fields (ad unit id, placement id, mode, lifecycle step) and then throw it away. This happens in lifecycle callbacks, event handlers, mode switching and the fetch decision path. It adds allocations on hot, frequent paths and clutters the code, and it makes readers think there is logging when there is none. The wanted outcome is the same behaviour with those dead statements gone. The other ad managers and the container view need the same cleanup.

Across this view class, many methods open with something like new StringBuilder().append(tag).append(" onLifecycleStop() "). The result is never passed to a logger or stored. These builders sit in onResume, onPause, onStart, onStop, onAttachedToWindow, onDetachedFromWindow, fetchAd, requestForce, switchMode, setCurrentModel, subscribeEvents, modelForMode's error fallthrough, handleLoadedEvent, onSwitchModeEvent, onSdkInitEvent and the shouldFetch checks. Each one allocates a builder and a few intermediate strings and then drops them. The likely cause is that the actual log calls were taken out at some point and the argument expressions were left behind.

I could instead restore real logging, for example by wrapping each builder in a debug log call guarded by a flag. The request, though, is for the behaviour to stay exactly as it is today, which means no output. Restoring logs would change what the app emits and would need a logging policy that does not exist here. Deleting the statements is the smallest change that keeps behaviour identical.

Before deleting, I need to confirm that no builder expression has a side effect the logic depends on. Most of them only read fields: tag, currentModel.adUnitId, currentModel.placementId, currentModel.destroyed, currentShowId, maxRetryCount, e.mode and e.adViewAttached. Some of those reads could throw. In handleLoadedEvent, fetchAd and onSdkInitEvent, if currentModel were null, the builder's dereference would throw a NullPointerException first. After removal, the very next statement dereferences currentModel as well (the one-show guard, the lastRefreshTime assignment, the loading check), so the failure mode is unchanged. The same holds in switchMode, which reads currentModel.adUnitId for MODE_FIRST; I still need to check that the following disposeSubscriptions and stopTimer calls do not tolerate a null model that this read would previously have rejected. In setCurrentModel, the builder only reads tag and mode and evaluates currentModel == null, none of which can throw. In subscribeEvents, the builder sits inside the null branch and only touches tag.

Every control-flow statement stays as it is. The early return false branches in the fetch check keep their conditions on isCacheExpired and isVisibleOnScreen. The return null at the end of modelForMode stays, as does requestForce inside the loading check and destroy inside the isFinishing check. Comments such as the one-show guard explanation and the notes on stream rebuilding and limiter resumption also stay. Only the dead expressions and the blank lines around them go.

The same pattern appears in NativeAdManager, RewardedAdManager and NativeAdContainerView, and those get the same treatment. The reflection code in the container view needs care. Some of its builders call getClass().getName() on reflected objects such as object2 and object3. Removing them drops an implicit null check, and a later line may then fail on a null with a different exception, or not fail at all. Still, the subsequent code dereferences those objects right away, so behaviour should match. Where a builder sits inside an if that exists only to guard it, such as the cls != null check and the parentContainer != null check, I remove the whole if block.

No new behaviour needs a test. A useful check is that existing lifecycle and mode-switch flows behave the same. Switching to MODE_FIRST should still dispose subscriptions and stop the timer. onSdkInitEvent should call requestForce only when loading is true. The fetch decision should still return false when the cache has not expired or the view is off screen. A search afterward for a bare new StringBuilder() statement confirms none remain.